Four related problems in connection handling need fixing. When a database's failover chain points back to an earlier entry, startup spins forever instead of carrying on. When failover retries a failed connection attempt, each pass waits for another slot under the maximum connection count, so one request can use up several slots or hit the timeout. Database names passed in mixed case are missed by pool removal, by the stale-name cleanup during configuration reload, and by the failback path. Cyclic chains should be reported and stopped, a request should take one slot across its retries, and name lookups should ignore case.

I start with the startup walk over the failover chain. The code reads the base database's failover name and loops while that name is non-null, fetching each configuration and moving to its failover name. Nothing records which names the walk has already seen. If A fails over to B and B fails over back to A, or if an entry names itself, the loop never ends and startup hangs. I will keep a list of visited names, lower-cased because configuration names are compared without regard to case elsewhere, and seed it with the base name. When the next name is already in the list I log a warning that the chain loops back, then break. Failing startup would be harsher than the surrounding comment intends, since that comment already prefers falling back to the base database over failing.

The second problem is in connection acquisition. With failover on, the do-loop repeats until a connection with bound state exists, and each pass re-enters the block guarded by mMaxConnectionCount != 0. That block is where the code waits for a connection, through the critical and non-critical branches, and throws on "timeout exceeded while waiting for a connection". A retry after a failed creation therefore seems to claim a slot again even though the first claim is still outstanding. I could move the wait out of the loop, but that means restructuring a long block and its branches. A local flag, bPermitHeld, is smaller: set it once the wait succeeds and skip the block while it is true. What I still need to check is that the release paths on error and on exhausting failover give back exactly one slot, and that nothing in the loop releases and expects to re-acquire.

The third problem is case handling of pool names. The connection table is keyed by lower-case names, yet removeConnectionsForDB looks up aDBName exactly as given, and its comment pushes lower-casing onto callers. A caller that passes the configured case silently removes nothing. I will lower-case the name inside the method so the contract no longer depends on callers.

The reload path has the same mismatch. alNames holds lower-case keys but is pruned with dbNewConfig.getName() in its configured case, so mixed-case entries stay in the list. The very next check against mDBNamesInPrefs already lower-cases that same name. Whatever runs later on the leftover names, probably treating them as removed databases, would act on databases that are still configured. I will lower-case before removing.

Lower in the file, the code resolves the configuration with getDBConfig, which ignores case, and then fetches the pool from mConnectionTable with the raw name. I will lower-case aDBName right after the configuration lookup so the pool lookup matches the keys. The doFailover comment currently contrasts itself with doFailback, which takes its argument as given; I believe this spot is where doFailback's lookup happens, so I will reword the comment to say both lower-case. I still need to confirm that, and to check that any later use of aDBName in that method, such as in log or exception messages, is fine with the lower-cased value.

Tests should cover these cases. A two-entry and a self-referencing failover cycle must let startup finish with a warning. A failover retry under a small maximum connection count must hold one slot and not time out early. removeConnectionsForDB and the failback path must work when given a mixed-case name. A reload must not treat mixed-case databases that are still configured as removed.